When a Play update is available, the main screen goes straight into the flexible update flow and brings up Play's confirmation without asking the user first. The user should first get a simple "update available" dialog with an accept and a reject button. Accepting continues into the flexible update as it does today. Rejecting shows an "Update later" snackbar and starts no update flow of any kind. Separately, an expired session token that gets renewed twice (for example after the screen is restarted) must still leave the app holding a token the server accepts, so the dashboard keeps loading.

Today MainActivity adds a success listener to the update task. When the update is available, that listener calls updateChoiceHandler.onUpdateChoice(1) directly. The flexible flow therefore starts on its own, and the existing test availableUpdateDownloadsAndTheSnackbarRestartCompletesIt expects Play's confirmation dialog to be visible right after the first settle. I am moving the availability check into h6.a_2, which already branches on a kind and a target. Kind 1, wrapping the UpdateChoiceHandler, builds an androidx AlertDialog with accept and reject buttons that report back through ResponseClickListener with 0 or 1. MainActivity then only registers new h6.a_2(1, updateChoiceHandler), and its direct AppUpdateInfo and UpdateAvailability imports go away. Reusing that class keeps the "no update available" early return in one place. A second lambda with its own copy of the check would not.

The test file needs the most care. The existing download test must now prove that nothing starts before the user answers. So it first asserts that play.isConfirmationDialogVisible() is false, then presses the positive button, and only then expects Play's confirmation. I want a small static helper, answerUpdateDialog(int button). It takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, asserts it is showing, clicks the requested button and settles. The cast has to match the builder in a_2, which is the appcompat one and not android.app.AlertDialog. Otherwise the cast fails before the test learns anything.

A new test should cover the reject path. It presses BUTTON_NEGATIVE, reads the snackbar text by com.google.android.material.R.id.snackbar_text, and expects exactly "Update later". It then asserts that neither the confirmation dialog nor the immediate flow is visible. Checking both flows matters, because the reject choice must not fall through into some other update type. The snackbar text probably comes from the handler's reject branch, and I still need to look at that to be sure the string matches.

The token work is a separate concern in the same file. The case to pin down is two Renewtoken requests made for the same expired token. The later response must not leave a stale or rejected token in preferences. In the test I let the home screen load, call server.expireTokens(), and cycle the controller through pause, stop, restart, start and resume. I wait until exactly two requests ending in "Notice/Renewtoken" have been seen, then settle. Preferences must then hold server.token("101"). Whatever in the app causes the double renewal probably needs a fix elsewhere, and I will check the renewal code path for how it stores the result.

To show the stored token really works, the test starts the restarted MainActivity from the next started intent. It waits until the last "Notifications/Dashboard" request carries that token in its Token header and totalleads reads "2". This reuses the check from the neighbouring expired-token test, so both tests judge success the same way.